The volume popup's constructor passes bare -2 values as its width and height. A reader cannot tell from those numbers that they mean "wrap content". The goal is for the code to say this plainly, with no change in how the popup looks or behaves. Other magic numbers in the project are being replaced in the same way.

Today the VolumePopup constructor calls the PopupWindow super constructor with the inflated volume_popupwin layout, -2 for width, -2 for height, and true for focusable. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. Nothing about that is wrong at runtime; the trouble is that the meaning is hidden. The same cleanup is happening elsewhere, for example where raw visibility ints become View.VISIBLE and View.GONE, and where a raw style ID becomes R.style.alertDialog. So I'll name the constants here too.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup. I'll keep true for focusable, and I'll leave the inflate call and the rest of the constructor alone. Because the constant has the same value, behavior should not change, so there is nothing new to test. A quick manual check that the popup still opens at its usual size is enough.